The main screen, like the people screens, has to open right away on a phone whose Wi-Fi address is still 0.0.0.0. It then has to pick up the address once one arrives, both the local address and the one on the user's own record. Today the main screen is checked by a separate test that sets up its own ten-second timer, apart from the shared check for the other screens. Its background wait also sleeps in a way that behaves oddly under the test runner. I want one check that covers all three screens the same way, and it should be reliable.

Right now `screensOpenBeforeTheirAddressAndTakeItWhenItComes` runs over `ShowPeopleActivity` and `CopyOfShowPeopleActivity`. For each one it sets the Wi-Fi to 0.0.0.0, rebuilds `GlobalVariable.person`, and starts a `late` thread that would supply an address if the screen blocked waiting for one. It then builds the activity and asserts that `GlobalVariable.localIpAdress` is still "0.0.0.0" and that `message_title` reads "Searching...". After that it supplies 127.0.0.2, idles the main looper for a second, and checks the person's IP. The main screen is covered elsewhere in its own test. That test schedules a `Timer` for ten seconds, checks a flag, and then polls for 127.0.0.1. It is the same idea written twice.

I want `MainActivity` in the same loop. Two of the existing assertions don't fit it. The "Searching..." title belongs to the people screens, and the main screen probably has no `message_title` view, so that check can't be shared. Reading `localIpAdress` right after setup is also racy, because the background loop could already be writing it. The claim that matters is that setup returned before the address came. The clearest way to show that is to assert `late.isAlive()` straight after `setup()`, with the screen's name in the message, and only then interrupt the thread. If the screen had blocked, `late` would have finished its job before setup returned.

The closing check also changes. A fixed one-second idle followed by a single assert works when the update is posted to the main looper. `MainActivity` updates from its own thread, though: it loops on `UtilTools.getLocalIp`, then sets `localIpAdress` and calls `PersonUtils.updatePersonIpAdress`. So I keep the idle and then use `waitFor` until both `person.getPerson_ip()` and `localIpAdress` equal 127.0.0.2. That is the condition the separate main-screen test checked, and it now holds for every screen in the loop. Once this is in place, that separate test and the imports only it used (`Timer`, `TimerTask`, `IOException`) can go.

In `MainActivity` the polling loop calls `SystemClock.sleep(500)`. Under Robolectric that call is probably shadowed to move the fake clock forward instead of blocking in real time. The loop would then spin hot, or tie its timing to the simulated clock and not to when the address really arrives. `Thread.sleep(500)` really pauses the thread and can be interrupted. On an interrupt it prints the stack trace and the loop goes on checking. That keeps the app's behaviour the same and makes the test timing honest. The `android.os.SystemClock` import then becomes unused.

While I'm in this file I'll pull the repeated "peer offers report.txt of 5 bytes" setup into one helper. It builds five serialized lists with the file at index 2 and calls `peer.send(2, null, lists)`. The two copies differ now: the busy-port test doesn't call `setChecked(true)`, while the back-navigation test does. A real sender only sends files it has chosen, so the helper marks the item checked. That changes the busy-port test's input to match what a sender actually sends, and I should confirm that test still means what it claims.

For edge cases, each pass must start clean. The loop resets the Wi-Fi and the person, and it calls `ReceiveTCPData.tcpSocketclose()` at the end. Adding `MainActivity` third means its socket use has to be closed by that same call. That still needs a look, as does anything else the main screen starts that could outlive the iteration. The test should pin down three things for all three screens: setup does not wait for the address, the local address and the person's IP both end up at the new value, and a failure names the screen that failed.